The language-selection screen's dark-mode handling relies on an unclear helper, `g.e_2`, to switch the night mode. Several other activities work the same way. I want this screen to switch night mode through AppCompat's `AppCompatDelegate`, the same as its sibling screens. This makes it obvious what the calls do and removes the dependency on that unclear class. Theme behaviour on configuration changes must stay exactly as it is.

In `onConfigurationChanged`, `SelectLangActivity` branches on `ApplicationProvider`'s dark mode. Under `SYSTEM`, `UI_MODE_NIGHT_YES` leads to a night-mode call with 2, `UI_MODE_NIGHT_NO` leads to a call with 1, and any other night flag does nothing. Under `DARK`, only a switch to night is acted on: it sets the cached value to true and passes 2. Under `WHITE`, only a switch to day is acted on: it sets the cached value to false and passes 1. Every one of those calls goes through `e_2.M`, imported from `g`, and it is unclear what that class is. Afterwards, the bars and format settings are refreshed before `super`, and `recreate()` rebuilds the screen.

I'm replacing the `g.e_2` import with `androidx.appcompat.app.AppCompatDelegate` and routing each call through it. I'm keeping the member name `M` and the literal arguments 1 and 2 so that behaviour doesn't shift. This matches the Kotlin siblings (`AgreementActivity`, `CurrentOrdersActivity`, `NewAddressesActivity`), which get the same treatment. The Java `PaymentAuthActivity` instead calls `setDefaultNightMode`, so I still need to confirm that `M` actually resolves on `AppCompatDelegate` in this build. The same check applies to the other Kotlin call sites. A test should cover every combination of dark mode and night flag. It should pin down the mode value passed, whether the cached value changes, and that an undefined night flag under `SYSTEM` changes nothing.